Two names in the chat code mislead readers. The ChatEntry field called textId is really the offset where a message's text begins after its header, plus a flag for an unopened link. ChatScreen's handleScrollCommand handles the left and right soft commands, not scrolling. Both should be renamed to say what they mean.

ChatEntry's constructor stores endIndex OR'd with 0x01000000 when the entry has a link. The header comment says this is where the header stops. Callers mask with 0xFFFFFF and use the low 24 bits as a start offset. ChatScreen and MessagesTest pass it to getTextOf, and the exporter and InputMenuTest use it in substring. It is not an identifier, so textId misleads. I'll rename the field to textStart and rewrite the class comment to say the value is where the entry's text starts, after its header. isUnread keeps testing the same bit. Since the field is public, every reader has to change: the ChatScreen selection code and its comment, HistoryExporter, MessagesTest and InputMenuTest. I'll also grep for any other users I haven't caught.

handleScrollCommand only compares cmd against leftCommand and rightCommand and forwards each to the base class as a key action, so handleSoftCommand fits better. It is package-private, so its callers, probably within the package, still need a look. Behaviour doesn't change. The existing tests that extract message text through the masked offset should pass once they read textStart.